The scores-exchange list adapter builds its coupon image address using the fully qualified name of the system configuration class inline, which reads poorly and differs from the usual import style. The same pattern appears in a few other image-loading spots. Tidy these so the config class is referenced by its simple name, with behaviour unchanged.

In ScoreExchangeAdapter.onBindViewHolder the coupon picture is loaded through GlideImageLoader with a URL made from SystemConfig.IMAGE_HOST plus the bean's getPic(). The class is spelled out with its whole package path inside that call, which makes an already long line harder to scan. The fix is purely cosmetic: import com.brinetro.moiperle.app.config.SystemConfig and use the short name. The other choice would be a static import of IMAGE_HOST, but keeping the class prefix shows where the constant comes from. That matters because a sibling place uses IMAGE_HTTP_HOST instead, and the two are easy to mix up.

I'll apply the same cleanup where the pattern repeats, namely CardBagAdapter and the profile fragment's updateData. I'll be careful to keep each one's constant and its 100 by 100 size exactly as they are. I need to check that no other class named SystemConfig is already imported in these files, so the new import doesn't collide. The bytecode should not change, so no new test is needed. A build plus a quick look at the images still loading is enough.